When the swipe menu hides, the backup activity that sits behind it should close as well. Today the hide path has no reliable way to tell whether that activity is open. On newer Android versions, the activity's close-broadcast receiver also has to be registered in a form the platform accepts. Without this, the activity can linger or fail to start.

Right now SwipeBackupActivity registers closeReceiver for "com.elvodex.close" with the plain two-argument registerReceiver and unregisters it in onDestroy. It keeps no state that other classes can read. The hide listener wants to check whether the activity is open and send the close broadcast only in that case, clearing the state as it does. It currently does this against a different activity and action. I'll add a public static isOpen flag. It is set to true at the end of onCreate, after registration, and reset to false in onDestroy. A static boolean is the simplest option, because the listener only has the controller's context and no handle to the activity.

For apps targeting SDK 34 and later, registering a non-system broadcast receiver needs an exported flag, which exists from SDK 33. Only our package sends this broadcast, so I'll use RECEIVER_NOT_EXPORTED there and keep the old call below 33. The register/unregister pairing in onDestroy stays as it is.

Edge case: the listener clears isOpen before the activity has really gone, and onDestroy clears it again, which is harmless.

A test should check that isOpen tracks the lifecycle, and that hiding the menu while the activity is open actually finishes it on API 33 and later.